The cloud building restore code still uses the old building type and old account-manager methods. The shared cookie library now exposes a different building class and renamed building operations, so the saved-building restore no longer compiles. It must build again and behave as before.

This callback reads the saved "buildingID" from preferences and walks the account manager's building list. If an id matches, it selects that building, and if none does it posts BuildingNotFoundRunnable. Either way it then asks the account manager to load the selected building with a BuildingSaveCallback. It is written against CloudBuilding and against the selectBuilding and loadSelectedBuilding calls, and those no longer line up with the cookie library. Callers elsewhere are moving to Building together with setCurrentBuilding, getCurrentBuilding, loadBuildings, downloadMapzip and packageMapzip. I'll do a straight rename and not wrap the new API behind the old names. An adapter layer would only keep two vocabularies alive.

In this file that means switching the import, the local variable and the cast to Building. selectBuilding becomes setCurrentBuilding, and loadSelectedBuilding becomes loadFloors. I'm inferring that loadFloors is the right counterpart from its role here, so I should confirm it does the same work. The id comparison stays on building.id, and the empty-list and no-match behaviour stays as it is. To test, I'd check that a matching saved id sets the current building, that a missing id triggers the not-found runnable, and that the load call runs in both cases.